Several rendering test classes each carry their own private copy of the same helper. It creates a 100×100 ARGB bitmap, wraps it in a canvas, and walks the root with ElementRenderer.drawNode over the nodes that DrawNode::isActive lets through. The hit-test setup inlines the same two lines. If the viewer's way of drawing a frame changes, every copy has to be updated by hand, and the copies can drift apart. I'd like one shared way for tests to draw the active tree into a fresh bitmap, used by all of them. The tests should keep checking the same pixels.

Right now each rendering test class builds its frame in an identical private `frame()` method. That covers the shape drawing tests, the effects tests, the image node tests and the tween tests. Each one allocates a 100×100 `Bitmap` in `ARGB_8888`, wraps it in a `Canvas`, and calls `root.visit(n -> ElementRenderer.drawNode(canvas, n), DrawNode::isActive)`. `HitTestTest.tap` does the same thing inline, because drawing a frame is what updates the matrices before it walks the hit test. So one idea, "draw a frame the way the viewer does", lives in five places.

The cost is duplication and drift. The visit predicate and the renderer call are the parts that matter, and each test owns a copy of them. If the viewer starts filtering differently, the tests would quietly keep checking the old behaviour unless someone finds every copy. Each class also pulls in `Canvas`, `DrawNode` and `ElementRenderer` only to support this helper.

I'll move it into one small final class in `app.watchface` with a static `draw(DrawNode root, int width, int height)` that returns the bitmap. The body stays exactly as the copies have it, so pixel results can't change. I considered a shared base test class that owns `root` and `frame()`. The classes set up `root` differently, though; `root.setBounds` runs in a `@Before` in some and inside the test in `EffectsTest`, and they run under different runners, so inheritance would tie them together awkwardly. A static utility that takes the root is the least coupled choice. Passing width and height, rather than hard-coding 100, costs nothing and documents the size at each call site. Every current caller passes 100, 100.

At each call site, `frame()` becomes `Frame.draw(root, 100, 100)`. That includes the inline calls inside assertions, where a fresh frame is drawn after a state change, for example after `setAmbient(true)` or after a `setValue` on the arc. Those calls must still draw a new bitmap each time, and they do, because the helper allocates on every call. In `HitTestTest` the returned bitmap is unused. Only the side effect of drawing matters there, so I'll call it and drop the result. The imports for `Canvas`, `DrawNode` and `ElementRenderer` become unused in the test classes and should go. `Bitmap` stays where a local `Bitmap bitmap` remains. In `HitTestTest` both `Bitmap` and `Canvas` can go. I still need to check whether `HitTestTest` uses `DrawNode` or `ElementRenderer` elsewhere before removing those imports.

The shared class has to live somewhere every test module can see. The test classes sit in different packages, including `app.effects`, so it needs to be public in a test source set they all share. I'll keep it final with only the static method, and give it a doc comment saying it draws the active nodes under root, as the viewer draws a frame.

No new test is needed for the helper itself, because the existing assertions exercise it fully. The point is that every pixel check keeps passing unchanged. Examples include red inside the filled rect and transparent outside it, the dashed line's white and empty segments, ring masking, tint changes, and image scaling and index switching. They also include the tween positions and hand angles, and hit testing after a drawn frame. If any of those shift, the helper has diverged from the old inline code.